The Gatopian portal block hardcodes dimension id 3024 when it checks whether the player is already in the dimension and when it transfers them there. If the dimension is registered under a different id, the portal breaks. The portal should follow the mod's configured dimension id.

Right now the portal's collision logic in gatprtl compares thePlayer.field_71093_bK against the literal 3024. It also passes 3024 both to transferPlayerToDimension and to server.func_71218_a when it builds the GatopianTeleporter. The mod keeps its dimension id in MDimensions.dimensionId. If that value is ever anything other than 3024, for example through a config change or an id clash, the portal sends players to the wrong world or to one that doesn't exist. The "already there" check would also misfire and could loop transfers. I'll reference MDimensions.dimensionId in all three places and import it. I won't add a local field copy, because that could go stale if the id is assigned during registration.

Probably other files still hardcode 3024, such as the teleporter, world provider or registration code, so that needs a look. A test should set a non-default dimension id and confirm that the portal transfers the player there. It should also confirm that a player already in that dimension takes the other branch and is not sent back into the same world.